The bottom action bar still points at old helpers. It takes ActionItem from the old actions package and uses DpUtils for dp/px conversions. Its overflow popup is built through an unclearly named FfiRustBufferKt builder. Other screens, such as the chat list, now build their menu items with app.db.ActionItem. The bar should accept those same items and use the current view and popup helpers, so the shared menu code compiles and stays consistent across screens.

ShenxunBottomActionBar gives each item an 80 dp slot. It converts its pixel width with DpUtils.pxToDp to find how many slots fit. When items overflow, the last slot becomes "more", and the rest go to showOverflowMenu. That method builds a popup through FfiRustBufferKt.PopupBuilder, anchored at the end with an 8 dp offset, and casts the parent to ViewGroup. The trouble is that the item type is actions.ActionItem. ChatListFragment is moving to app.db.ActionItem, so the lists it hands over would not match. The dp helpers and the popup builder are also probably being consolidated elsewhere into ViewUtils and ActionPopupMenu.

I'll switch the import to app.db.ActionItem. I'll route the pxToDp and dpToPx calls through ViewUtils and build the overflow popup with ActionPopupMenu.PopupMenuBuilder, using setAnchor(PopupAnchor.END) in place of setAlignment. The slot arithmetic, the 80 dp width and the 8 dp offset stay as they are. I should check that ViewUtils.pxToDp returns the same kind of value, since the result is divided and cast to int. I should also confirm that PopupMenuBuilder takes the same constructor arguments and has a show(List<ActionItem>) method. Any other caller still using actions.ActionItem needs updating. A test should pin down the slot split: for example, 7 items in a bar with 5 slots should show 4 items plus "more" and send 3 to the popup, and the popup should open at the end of the anchor.